In the round battery view, the value used to size the device icon inside the inner circle is named iconThird, but it is used as a half-size: the icon rect spans the center plus or minus this value. The name misleads anyone who reads or tunes the icon sizing, so it should say what the value actually is. Drawing must not change.

computeIconBounds takes the drawable's width and height and computes radius / 1.6f, truncated to an int. It gives that value to the longer side and scales the shorter side by the aspect ratio. It then builds a Rect from center minus to center plus each value. So the number is half the icon's extent, not a third of anything. The comment already works through this: a width of 100 gives radius 35 and a value of 21, so the long side is 42 px. The name iconThird contradicts that example. I will rename it to iconHalfSize and update the comment to match.

This is only a rename. The divisor, the int truncation, the landscape and portrait branches and the returned Rect all stay the same, so rendering is identical. A test could pin computeIconBounds for a 40×20 drawable at that radius to a 42-wide, 20-high rect centered on center. That would catch any accidental change to the math. Other views in the project are getting similar clarifying renames, but none of them touches this method.